The Multiples screen only has its layout and title: entering a number and pressing calculate shows nothing. A number should produce a card listing its first multiples starting at 0, such as "{0, 7, 14, ...}". Its "more" control should append the next batch of the chosen size. Input 0 should show just "{0}". Each card should show elapsed time when performance display is on, and results should be kept in history.

The coroutine that reports elapsed time on a multiples card is typed against HistoryDao, but the card it updates is an s7.e_2 binding. That binding is what the card builder and MultiplesCountClickListener pass around, and it is where responseCounter lives. It also reads owner.u(...) and owner.startNanos, which probably don't match the fragment as it is being filled in. MultiplesFragment keeps its start timestamp in startTime. So I retype the coroutine's view field, the constructor parameter and the local in h to e_2. I fetch the label with getString(R.string.performance) and compute seconds from owner.startTime. The rest of h keeps its logic: it formats with "#.###", appends "s", and hides responseCounter when showPerformance is false.

The caller is the Kotlin storeResult. It needs to pass its binding (aliased as HistoryDao from s7.e_2) straight into ElapsedTimeCoroutine through withContext(Dispatchers.Main, ...) instead of calling showElapsedTime. The listener then launches storeResult directly. A Robolectric test should pin the visible behaviour. For 7, the first card reads the ten multiples 0 to 63 followed by "...}". Clicking showMoreMultiplos extends the list to 133. Input 0 gives "{0}".